The conference modification presenter no longer matches the names the rest of the app uses for the conference service, the API subscriber callback and the logger, so it falls out of step with the other presenters and probably does not compile. I want it brought in line so that checking a conference's time and submitting a modification go through the same service calls, response callback and logger as everywhere else. What the user sees must not change: the same dialogs, navigation and progress indicator for each server result, and the same handling of transport failures.

Right now `ConferenceModificationPresenter` calls `AppContext.conferenceService.checkPossibleTime(params)` to validate a new duration and `modifyConference(view.getMode(), param)` to submit the edit. It handles results by overriding `onSuccess` on `ApiSubscriber` and logs through `Logger.error`. The presenters around it are already moving to `checkConfTime`, `onResponse` and `VcLogger`. `ExternalParticipantApprovalPresenterImpl` already logs with `VcLogger`, and it is switching its own `onSuccess` overrides to `onResponse` and its `modifyConference` call to `getAppConference(pageState, param)`. So this file keeps names that the shared layer is dropping. If `ApiSubscriber` only dispatches to `onResponse`, an `onSuccess` override with `@Override` is a compile error. Without the annotation it would silently never run, and that is worse. I should confirm which callback `ApiSubscriber` actually invokes.

The fix is to rename, not rework. I call `checkConfTime` and `getAppConference` with the same arguments, override `onResponse`, and log with `VcLogger.error`. I could add aliases on the service or keep a `Logger` shim so this file can stay as it is. That would leave two names for each operation, and the other presenters are clearly converging on one set, so I follow them. The name `getAppConference` reads oddly for a modification request, and it is unclear why it has that name. It takes the mode and params the old call took and returns `AppConferenceInfo`, so the wiring matches. Its semantics still need a look in the service.

The behavior inside the callbacks must stay exactly as it is. For the time check, success hides progress and calls `applyDurationSelection`. `CONFERENCE_NOT_FOUND` navigates back, `SCHEDULE_CONFLICT` opens the conflict dialog, and every non-success code is logged before it is dispatched. For the modify request, `onFailure` logs, hides progress and shows the result dialog with 500 and an empty message. `onResponse` logs every non-zero code before dispatching: 0 returns to the detail view, 627 asks for approval, 665 passes the site name, and 601 navigates back. The log message strings stay the same.

Tests should stub the conference service and assert that each result code reaches the same view method as before, with progress hidden first. They should also check that a thrown error yields `showResultDialog(500, "")`, and that the `onResponse` path really fires through `ApiSubscriber`.